The comments in the hunt level scene no longer match the code. They say triggers and retired objects are replaced by a Tile or an Entity, but every replacement the code builds is a Sprite. The shot-button comments describe one-, two- and three-point shots that add points, when the buttons add shots to the ammo count. The note on the 33-point goal assumes three points per shot, but each bird hit scores one. Anyone reasoning about the overlap loop or the scoring from these comments is misled. The comments should describe what the code really does.

Every replacement in updateScene and in the delivery callbacks is written as a new Sprite: Sprite(0, 0, false) for the shot marker and the cover, Sprite(2, 2, false) for playButton, retryButton, musicButton, healthIcon and the falling bodies, and a Sprite for the grass trigger. The class comment and several inline comments still call these objects Tile or Entity. Only the comments are wrong here. No code needs to change.

Several comments need this fix: the class comment's wording about the trigger Tile and the list "Entity, Sprite or Tile"; the grassTile block, which claims a Tile(0, 0, false) replaces it; the playButton note and the pair-bird note, which claim Entity(2, 2, false); the pickup, retryButton, soundButton, cover and landing notes. I will change each one to name Sprite and leave its coordinates and sizes alone, because those match the constructors written next to them. The comment at the top of updateScene speaks of "the shot field" without naming it. Naming edgeMarker there makes sense, because that is the field the reset code calls setPosition() on at scaled (-7370, 9790).

The second problem is the scoring story. The comment in the bird-hit branch states that every bird hit lowers ammoCounter.value by one and raises scoreMeter.value by one. The comment above addLevelButtons still describes one-, two- and three-point shot buttons that add points. The delay comment talks of the point landing and of two- and three-point shots scoring. The note by messageLabel works out the 33-point target as eleven shots at three points each. These should say that the buttons are +1, +2 and +3 ammo buttons. Each plays the shooter animation and adds its shots to ammoCounter. The goal in "Superar = 33 Ptos" then takes 33 hits, since each hit is worth one point. I am keeping the timing figures (1.3 s, 2.1 + 0.8 = 2.9 s, 2.1 + 1.0 = 3.1 s) and only changing what gets added at those times. I have not checked the +2 and +3 delays against their own action sequences here, so I still need to look at them before trusting the arithmetic.

I thought about renaming fields such as grassTile so the names match the Sprite type. That would be a code change across many references and the delivery callbacks. It also goes beyond what is wrong: the name describes a role, not a class. I also thought about deleting the long comments instead of correcting them. But they explain the no-null swap design and the once-per-call guarantee, which are easy to break, so correcting them is worth more than removing them.

There are edge cases in the wording. The comments cite line numbers such as 861, 1266 and 1737. I am not touching those here, although they may already have drifted. The sentence that shots can go below zero describes existing behavior, and I leave it as a plain statement. Some corrected phrases will read "an Sprite". That grammar slip is harmless but worth a later tidy-up.

Since only comments change, behavior must stay identical. What should hold afterwards is that the class compiles unchanged and that no comment in it still names Tile or Entity as the replacement type. A quick search for those words in comments would confirm it. If there is a test of the scoring flow, it should still show each hit raising scoreMeter by one and lowering ammoCounter by one, and each button adding its count to ammoCounter. That would tie the new comments to real behavior.